Stored message bundles, error-report JSON and @-mention nicknames are read through a helper whose name says it normalizes URLs, when what these callers need is the stored text turned back into plain form. Code that reads this way misleads anyone touching migrations or mention parsing. Every caller should use a helper whose name says what it does, and the parsed results must stay exactly as they are.

Here, in UnrecognizedAudioChatMigration, the row's `data` column goes through `UrlHelper.normalizeUrl` before `ModelFactory.parseBundle`, and `buildContentJson` builds from the result. The same pattern repeats across the other migrations, `ErrorReportTable`, `MentionManager` and the chat/at-receiver code. None of these values are URLs. They are stored, probably percent-encoded, JSON or nicknames, so the name points readers the wrong way. I am switching every call site to `UrlHelper.decode` rather than adding a comment at each one, because the helper's name should carry its meaning.

First I need to check what `normalizeUrl` really does. If it does more than decode, for example trimming or handling null, then `decode` has to do the same. Otherwise rows that parse today could start throwing in `parseBundle`, and the migrations would log and skip them. Any remaining `normalizeUrl` callers also need a look. A test should take encoded stored values, including an empty or null value, plus characters such as `+`, `%2C` and multi-byte text, and check that the decoded output and the parsed bundle, including `tp` and `msg`, are unchanged.